AppUpdater registers an install-state listener with the Play Core update manager when it is constructed, but never unregisters it when its host fragment goes away. The listener then outlives the fragment and can leak it or fire on a dead UI. Cleanup should follow the fragment's lifecycle.

In the init block, AppUpdater calls appUpdateManager.registerListener(installStateUpdatedListener) and then loadInAppUpdateInfo(). Nothing ties that registration to the fragment. If the callback captures the fragment or its views, for example to show a Snackbar over the BottomNavigationView, the update manager keeps them alive after the fragment is destroyed. An install-state event can also arrive afterwards and touch views that no longer exist. There is already an unregisterListener() method, but it only runs if a caller remembers to invoke it.

I'll add a LifecycleEventObserver to fragment.lifecycle that calls unregisterListener() on ON_DESTROY. This makes AppUpdater clean up after itself without changing its constructor or callers. I use the fragment lifecycle rather than viewLifecycleOwner because AppUpdater probably gets built before the fragment's view exists. The observer stays attached until the lifecycle is gone, so nothing more is needed. I still need to check that unregisterListener() can run twice without harm, in case a caller still calls it by hand. A test should drive the fragment to DESTROYED and verify that the listener is unregistered exactly once.